The apply screen crashes when it loads an application that has no saved content yet, such as a fresh application. Opening such an application should show the item list, and the file section when files are allowed, without crashing, just with nothing pre-filled.

When the apply entity comes back, the activity reads saved answers through applyEntity.getContent().getContent() after the cate filter. It parses that JSON string array by position. When getHas_file() is "1", it also walks applyEntity.getContent().getFile() to fill fileList. Both reads assume getContent() returns an object. For an application with no saved answers, the content object is probably absent, so the first read throws a NullPointerException. The file check would fail in the same way.

The smallest fix is to check that getContent() is non-null before each of these reads. The existing isEmpty and size checks stay as they are, and no other branches change. A null content should simply mean nothing to restore: the adapter rows stay empty, and the file layout still becomes visible with fileList untouched. I'd rather not swap in a default content object here, because that could hide a genuine data problem. Other places in the class that dereference getContent() still need a look. A test should load an entity with null content and has_file "1" and confirm there is no crash and the file layout is shown.